The guide-page base activity still calls library helpers through unreadable short aliases: `o0_2.o(...)` for logging and `V2(false)` on the ImmersionBar builder. Readers cannot tell what these calls do, and they do not match the plain library names used elsewhere. The calls should use the libraries' ordinary public names, with behaviour left unchanged, so the code is readable and consistent.

Today the guide activity logs the token state in `checkUserTokenAndLoad` through `o0_2.o`, and it sets the status bar in the `ImmersionBar.with(this, false)` block with `V2(false)`. The context makes the intent clear. The log call only prints "empty" or "***", so it is a debug log, and the ImmersionBar call sets whether the status bar font is dark, so `V2(false)` means a light font. The sibling files I am touching follow the same pattern: `o0_2.o` becomes `LogUtils.d`, and `V2(true)`/`c1()` become `statusBarDarkFont(true)`/`init()`. I will keep the argument values exactly as they are, so this guide page still uses a non-dark status bar font.

The file already imports `ImmersionBar` under its real name, so the only import to change is the utilcode logger. The token masking stays as it is, and the message text must not change. I will not try to refactor other calls with odd names in this file, such as `V` or `k6`, unless I can confirm what they map to; that still needs a look. There is no behavioural test to write here. Compiling, and checking that the guide page still shows a light status bar font and the same log line, is the check.